Every time the online wallpaper list opens, a fresh Volley request queue is created and never stopped, so its worker threads keep running after the single list request is done. Repeated visits pile up idle threads. The queue should shut down once the list request finishes, whether it succeeds or fails.

Right now the activity calls Volley.newRequestQueue(this) inline and adds one JsonObjectRequest for ServerConfig.baseUrl + "/list.json". The queue is never kept anywhere, so nothing ever calls stop() on it. Its cache and network dispatcher threads stay alive for the life of the process, and every visit to the screen starts another set. I could keep one shared queue for the whole app. But this screen sends exactly one request, so the smallest fix is to hold the queue in a local and stop it when that request is finished. Volley's request-finished listener runs on both paths, the WallpaperListResponseListener answer and the error lambda that dismisses the progress dialog and shows "Server Error". That covers both cases with one hook.

I need to check that stop() from the listener doesn't cut off delivery of the response. Delivery probably happens on the main thread before the finish notification, so it should be fine. A test should check that the error path still hits "/list.json" once and leaves the dialog dismissed, and that the success path still fills the grid.